The key handlers in the game's canvases compare game actions and key codes against bare numbers such as 8, 1, 6, 2, 5 and 48. A reader has to know the platform's numeric values to tell which branch handles fire, which directions, and which the '0' key, and a mistyped number would go unnoticed. I want these comparisons to use the platform's own names for the standard game actions and the '0' key, so the handlers read clearly and are harder to get wrong. Game behaviour must not change in any way.

Every key handler I'm looking at switches on getGameAction(keyCode) and branches on literal integers. In the main play canvas, keyPressed uses 8 for firing, 1, 6, 2 and 5 to set buccaneer.dir to 1, 3, 4 and 2, and a separate check treats keyCode 48 as the '0' key that advances to the next level from the level-complete screen. keyReleased has the same four direction numbers and clears dir only when it matches the released key. The game-over screen's keyPressed reacts to 8, and the menu canvas uses 8, 1 and 6 to set the fire, up and down flags while 2 and 5 fall into a shared group with 0, 3, 4, 7 and default.

The numbers are correct. They match the standard MIDP Canvas values, and the comments already say so: "8 FIRE, 1 UP, 6 DOWN, 2 LEFT, 5 RIGHT" and "48 is the '0' key". The problem is that the meaning lives only in those comments. Anyone editing a case has to cross-check by hand, and while writing 6 where 5 was meant would be rejected as a duplicate label, a slip to a number not already used in that switch would still compile and quietly lose a direction.

My fix is to use the inherited Canvas constants FIRE, UP, DOWN, LEFT, RIGHT and KEY_NUM0 in those places. Each has exactly the value of the literal it replaces, so the compiled switch tables and the comparison stay the same and behaviour cannot drift. I considered defining private constants in the game class, but that would duplicate what the platform already provides and could diverge from it. The inner classes call getGameAction unqualified, so they probably extend Canvas or a subclass, and the constants should resolve without qualification. I'll confirm that for each of the three handler classes before relying on it.

In the menu's keyPressed, the fall-through group only gets LEFT and RIGHT in place of 2 and 5. The values 0, 3, 4 and 7 have no standard game-action name, and inventing names for them would suggest a meaning they don't have, so they stay as numbers. I also have to make sure no two case labels in one switch end up with the same value. Since each constant equals the literal it replaces, the set of labels is unchanged and no duplicate can appear. The comments giving the numeric mapping can stay as a reference.

No other file needs to change, and the logic inside each branch is untouched. The levelDone, checkPause and move guards, the dir values, the muted check and the level != 3 limit on advancing all stay the same. The only edits are to case labels and to the one keyCode comparison.

A test should pin down that behaviour is identical. On the play screen, pressing and releasing each direction key must set and then clear the same dir values as before. Fire must still take the fire path only when levelDone is 0, the game is not paused and move is 0. The '0' key must advance the level only when levelDone is 1 and the level is not 3. On the game-over screen, fire must still stop the sound and set state to 2. In the menu, fire, up and down must set their flags, and left, right and the unnamed codes must still reach the shared default branch.